If the microphone recorder fails to prepare or start, the record button can stay stuck looking like a recording is in progress: pressed look, recording text, record dialog still open. Nothing tells the rest of the app the attempt ended. The amplitude-polling background thread can also crash if the recorder goes away while it runs. A failed start should put the button back to its normal state and end the attempt cleanly. A new press should not carry over slide state from an earlier gesture.

Right now, when `mediaRecorder.prepare()` throws an `IOException`, `startRecording` only prints the stack trace and goes on to call `start()`. That probably throws `IllegalStateException`. That catch releases the recorder, nulls it and returns. But `recording` stays true. The button background, text colour and text stay as `startRecording` probably set them, and `recordDialog` stays visible. I'll add one cleanup path and use it from both failure points, returning right after the prepare failure instead of going on to `start()`. It releases and nulls the recorder, sets `recording` to false, restores `normalBackground`, `normalTextColor` and `normalText`, dismisses the dialog, and sends `notifyRecordComplete` so listeners don't wait for a recording that never began. I should check that the normal stop path sends the same notification, so the two paths match. I'll also reset `slideState` to 0 on `ACTION_DOWN`, so a value left from an earlier gesture can't affect the new press.

`ObtainDecibelThread` reads the `mediaRecorder` field twice: once for the null check and once for the call. Another thread can null it in between. It can also call a recorder that has just been released, which throws. I'll copy the field into a local, check that, and catch `RuntimeException` around `getMaxAmplitude()`, leaving the loop when it throws. Tests should cover three things: after a forced prepare or start failure, the button is back to normal and the dialog is closed; stopping while the thread polls doesn't crash; and a fresh press starts with `slideState` at 0.